The death-explosion logic in this mixin casts itself to the living-entity type twice when it only needs the base entity type it already extends. The extra casts clutter the code. It should read as plain use of `this`, with explosion behaviour unchanged.

When the entity dies with a partial or full set, the code picks a destruction type. It uses field_18685 for non-players when game rule field_19388 is off, and field_18687 otherwise. It then calls method_8437 with power 8f times fraction. In both places it writes (class_1309)(Object)this. For the player check, the detour through class_1309 adds nothing, because instanceof class_1657 on the plain Object gives the same answer. For the explosion call, the mixin already extends class_1297, so `this` should be accepted directly, since the parameter is probably the base entity type.

I am dropping the cast in both spots rather than adding a shared local variable of type class_1309, because nothing here needs living-entity members. Behaviour has to stay identical: the same condition, the same position from method_23317, method_23318 and method_23321, and the same power scaling. A test should confirm that a non-player with the rule off still gets field_18685 and that a player still gets field_18687.